The call log list has two display bugs. When a row is reused for a call whose type is not 1 to 4, such as a rejected or blocked call, it keeps the previous call's icon and shows the wrong call type. The date and time text can also break when the short month name in the device's language contains a capital "T", so part of the month ends up in the time field. Each row should show the correct icon, or none, and always split date from time cleanly.

Right now bindView sets the icon only when the type is 1, 2, 3 or 4, and does nothing otherwise. CursorAdapter recycles views, so a rejected or blocked call in a reused row keeps whatever image the holder's ImageView last had. The comment even says so. To fix this I add a final else that clears the image with setImageDrawable(null). That makes every branch set the ImageView. I could add dedicated icons for the other types, but there are none to hand, and a blank icon is honest, where a stale one is misleading.

getDateTimeFromEpoch formats with "dd MMM yyyy'T'hh:mm a" and splits at the first 'T' from indexOf. The formatter uses the default locale, so MMM gives a locale-specific month abbreviation. If that abbreviation holds an uppercase T, indexOf finds it before the literal separator. The date then gets cut short and the time picks up the rest of the month and year. I replace the literal with '|' and split on that, since no month name contains it. I could instead format date and time with two separate SimpleDateFormat calls. But keeping one formatter and one split changes the least and keeps both parts from the same Date.

The comments above both spots need rewording to match the new behaviour. Callers of getDateTimeFromEpoch keep the same signature. A test should bind a view first with type 1 and then with a type outside 1 to 4, and check that the drawable is null. Another should format a timestamp under a locale whose short month name has a capital T, and check that logDate ends with the year and logTime holds only the time and AM/PM marker.